The spark avatar widget misbehaves when its layout width or height is match_parent or wrap_content. Depending on the platform, reading that attribute as a dimension can fail or give a wrong size. Only exact XML sizes should count; anything else should mean 0.

The constructor reads the width and height from the XML with getDimension into mWidthIfSpark and mHeightIfSpark. The comment there already says that only exact sizes are useful and that other values become 0. But match_parent and wrap_content are stored as plain integer enum values, not as dimensions. getDimension on those probably throws an unsupported-conversion error on newer platforms, or on some versions returns a meaningless number instead of 0. Only a missing attribute reliably falls back to the default.

So I check first, using peekValue, and only call getDimension when the value's type is TYPE_DIMENSION. Null values and every other type give 0. I put this in a small static helper shared by both indices. Wrapping the call in a try/catch would also work, but it would hide other problems and still depend on how each platform behaves. Tests should cover an exact size in dp, match_parent, wrap_content and a missing attribute, and check that none of them throws.